The tab callbacks and composable lambdas return the Unit singleton through the unclear field `Unit.a`, not through the standard `Unit.INSTANCE`. Readers have to guess what `a` means. Every Function0/Function1/Function2 return path should use the standard, readable Unit instance.

In MenuCategoryTabCallback, invoke switches on the id. Cases 0 and 1 navigate with an ActionGlobalFindLocationNavigation built from FindLocationMapSearchType.Default and a true or false flag. The default case calls d() on the activity's back-pressed dispatcher. Each branch then returns `Unit.a`. That field name is unclear, and it means the class depends on a nonstandard member when the standard Kotlin-interop name is `Unit.INSTANCE`. I want the same singleton exposed under its usual name. I am not adding a local helper or constant, because that would just move the odd name somewhere else.

The fix is mechanical. Each return switches to `Unit.INSTANCE`, and the navigation and back-press behaviour stays exactly as it is. The same substitution is needed in the other lambdas, such as RangeContentLambda, ScheduledAction and the coroutine `execute` paths. Those paths return the await result when it equals COROUTINE_SUSPENDED, so that check has to stay intact. A remaining reference to `Unit.a` anywhere would probably fail to compile, so a project-wide search is needed. Tests only need to confirm that invoke still returns the Unit singleton on every branch.